The factories in the authentication package that supply empty MutableLiveData holders (such as the forgot-password token holder) build against unclearly named `i.q.*` packages rather than the standard Kotlin runtime. They should work as ordinary Kotlin `Function0` values, so any Kotlin or Java caller can use them.

Today ForgotTokenFactory extends a raw, non-generic `Lambda` and implements `Function0<MutableLiveData<String>>`, with both types imported from `i.q.c` and `i.q.b`. Its single method is named `a()` and returns a new, empty `MutableLiveData`. Against the real Kotlin runtime, `Function0` declares `invoke()`, not `a()`. So the class does not satisfy the interface, and anything expecting a standard `() -> MutableLiveData<String>` cannot use it. I am switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I am also parameterising `Lambda` with the same return type and renaming the override to `invoke()`. The body, which returns a fresh holder with no value, stays as it is.

The same pattern repeats in the sibling factories: the Confirm PIN, status and error-event holders, and the Forgot error, error-signal, completion, completion-signal and error-event holders. The two completion ones also move `Unit` to `kotlin.Unit`, and all of them need the identical edit. The constructor body still needs a look, probably to confirm it passes arity zero to `Lambda`. Any caller that invokes `a()` directly probably has to move to `invoke()` too. A test should pin down two things. `INSTANCE.invoke()` must return a non-null holder whose value is null. Two calls must yield distinct objects.